Some classes, including CmtApplication, NormalWebActivity and WebUrls, now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. This file and others still import them from the old package, so those imports no longer resolve. The imports need to point at the new locations so the project compiles again.

This file imports CmtApplication, NormalWebActivity and WebUrls from cmt.chinaway.com.lite. Those classes are being moved to cmt.bratavik.com.lite, so the old import paths no longer resolve. The move is partial. R, VerifyCodeLoginEntity, ChangePhoneActivity, LoginNewActivity, ActivityStarter, AppUtils, DialogUtils, LoginEventTracker, ToastHelper and ResultCodes stay under the chinaway package. Other files in the move also keep things like R and the net classes under chinaway. So I can't run a blanket find-and-replace on the prefix. I change only the three imports whose classes actually moved and leave everything else alone.

A wildcard import or a typealias would only hide which classes moved. Explicit per-class imports keep that clear. Many other Java and Kotlin files need the same import update, since CmtApplication, MainActivity, the database classes, UserSession and others move the same way. Any class name that still resolves to the old path probably still needs a look. The check here is that the whole project compiles and no unresolved references remain.